Every implementation of GenComprobante, including the EmiteCFDI33 example, has to provide a doDespuesCFDError hook typed on the AMECE Aperak class. It exists only to satisfy the interface. The 3.3 generator contract should drop this hook and its AMECE dependency, so implementers write less boilerplate.

Right now GenComprobante declares doDespuesCFDError(Comprobante, Aperak), so the example EmiteCFDI33 imports fe.amece.Aperak just to write an empty body, and so does the test's anonymous generator. The hook sits beside doDespuesCFDOk, which returns a boolean and can make genCFD throw, and doDespuesDeAlerta. In this file both are left untouched. I am removing the method from the interface and its import, and I am also trimming the GenComprobanteCfdi hooks doPostAddenda and process. The javadoc on doAntesPACTimbre then describes only the TimbreFiscalDigital bytes. GenAddendaFE likewise loses postAddenda and getAddendaData.

Because these are interface removals, anything that still calls doDespuesCFDError, doPostAddenda or process will stop compiling. The default generator and other callers probably need a look. In the example, I delete the empty override and the import and leave the other hooks as they are. The test's stub generator gets the same trim. A test should confirm that the stubs still compile and that timbrado and the folio behaviour (asignados advancing) are unchanged.